In the event list load task, the raw server reply is held in a local named `jObject`, but it is a plain string, not a JSON object. That is easy to mix up with the parsed `jObj` a few lines further on. The local should be named for what it holds, and the news list load task should get the same fix.

Right now `doInBackground` calls `fetchEventList` and stores the String it returns in `jObject`. `onPostExecute` then casts `result` to String, again into `jObject`. It passes that to `super.onPostExecute`, shows the toast and re-enables load-more on `activity.activityListView` when it is null, and otherwise builds a `JSONObject` called `jObj` from it. Having `jObject` and `jObj` side by side invites someone to treat the string as the parsed object. I'll rename the string to `response` in both methods and leave `jObj` alone, since that one really is a JSON object.

This is purely a rename of locals. The null check, the `login_state` handling and the call to the superclass keep their current behaviour. `NewsListLoadTask` has the same pattern with `fetchNewsList` and `dynamicListView`, so I'll rename it there too to keep the two tasks consistent. No new test is needed. Compiling plus the existing behaviour on a null or valid reply covers it.